The search box's editor-action handler in the index fragment compares the IME action against the bare number 3, with a comment explaining what 3 means. Readers have to trust that comment. The check should read as the search action directly so it stays clear and matches the rest of the app's cleanup of magic numbers.

Right now onSearchEditorAction returns false for any action id other than 3, so only the search key reaches the code that reads etFilterId. The literal 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so except a comment. This is the same pattern being cleaned up elsewhere: resultCode -1, style 1, gravity 48, SDK 29 and player mode 2 are all being swapped for named constants.

I will import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and reword the comment so it no longer restates the number. Because the constant's value is 3, behavior is unchanged. Non-search actions such as done or go still return false and fall through to default handling. A test should check that the search action runs the filter and any other action id returns false.